Copying a model that contains a piecewise linear expression gives a wrong result. The copied expression ends up with two extra breakpoints, taken from the ray entries stored at the end of the point array. A copy should describe the same piecewise linear function as the source.

In CpxPWLVar.makeCopy, the copy calls piecewiseLinear on the target modeler and passes the whole _point array, along with _slope, _a, _fa and the copied base expression. The last two entries of _point are not breakpoints; they are the ray entries. So the copy reads them as two more breakpoints and gets a different function, or probably fails outright, since the breakpoint count no longer fits the number of slopes. The fix is to pass Arrays.copyOf(_point, _point.length-2), which drops the ray entries, and to leave _point itself alone. Changing how _point is stored would touch every other place that reads it, and each of those would still need a look.

This goes along with related makeCopy fixes elsewhere, such as mapping variables through the manager in CpxQTerm and member constraints in CpxOr. A test should copy a piecewise linear expression and check that its breakpoints, slopes and anchor point (_a, _fa) match the source, with no extra breakpoints.